The password dialog in the RAM screen does not build against the PIN-entry widget's listener. Each screen currently uses its own method names for complete input, clearing and text changes. The RAM screen should follow the single listener contract that the other password dialogs now use.

The RAM screen's dialog registers a PasswordView.PasswordListener with three overrides: onComplete(password, isOk), onClose() and onInput(text). The widget's interface declares onTextChanged(text), keyEnterPress(text, isComplete) and onReset(). That mismatch is why the dialog no longer compiles. Other screens, such as the CPU/NET fragment and the dapp sign activity, each had their own names as well and are being moved to the same three. The meanings line up cleanly. keyEnterPress fires when the entry reaches LENGTH, or on the done/enter action with a flag saying whether the length is full. onReset fires from clear(). onTextChanged fires on every edit.

I only rename the overrides and keep the bodies as they are. The existing check still needs a non-null, non-empty password and isOk before it proceeds, and otherwise it just hides the error tip. That check still holds when keyEnterPress comes from the enter key with a partial entry, because isComplete is false in that case. Any other implementers of the listener probably need the same renaming. A test should confirm that a full-length entry reaches the verification branch, and that pressing enter on a partial entry only hides the error tip.